The @Bindable backing fields on our data-binding classes, such as PlateQuickMenuFourBinding, are public. Any caller can write them directly and skip the generated setters, so the bound views never refresh. Callers should have to go through the setters and getters instead.

Right now PlateQuickMenuFourBinding exposes mItem01 through mItem04, mTemplateInterface and mRequestManager as public fields. Other binding classes do the same, for example PlateQuickMenuMoreSmallBinding, BrandCategoryContentsBinding, ProductsTwoBinding and TitleLeftAlignBinding. A comment in TitleLeftAlignBinding already warns that a direct field write skips the subclass setter. That is exactly the risk: the value changes but the binding is never told, so the view keeps showing stale data. The fields should be protected, which still lets the concrete subclasses that implement the setters read and assign them.

I'm choosing protected over private because the subclass implementations write these fields. I'm making the same change across every binding class so they stay consistent. Any caller outside the package that reads or writes an m-field directly will no longer compile and probably needs to move to the setter or getter. The comment here notes that mTemplateInterface's accessors are setSyralorTemplateInterface and getSyralorTemplateInterface, so a search on the field name alone won't find them. A compile of the whole project is the real check that nothing still touches these fields directly.